The password dialog's click listener still calls the dialog through unclear short method names (a0, o) that only resolve against the old base class. Now that the dialog fragments use the standard bottom-sheet dialog-fragment base, the cancel and confirm handlers should use the standard fragment API. Behaviour must not change.

In PasswordToggleClickListener the cancel branch calls owner.callback.onCancel() and then passwordDialogFragment2.a0() to close the dialog. In the confirm branch, empty input or input containing a plain space shows a Toast whose text comes from o(2131952142) or o(2131952107), and the handler returns. Those names only make sense against the old Q3.k base. PasswordDialogFragment now extends BottomSheetDialogFragment and uses onViewCreated, onCreate, setStyle and setCancelable, so a0 and o probably no longer exist on it. From the close-on-cancel role and the string-id arguments, they map to dismiss() and getString(int). I keep the same resource ids and the same order, onCancel before dismiss.

The validation stays as it is: length <= 0 counts as empty, and contains(" ") rejects only the space character, not tabs. The confirm path still leaves the dialog open. Other callers of a0 or o in the project still need a look. A test should check that cancel calls onCancel and then dismisses, and that both invalid-input cases show their message and keep the dialog open.